On the planned independent requirements form (PP_PlannedIndependentRequirement), the header has a from and a to requirement date, but loading requirements for a plant, material and plan version does not reliably keep to that range. Requirements dated outside it can come back, and the MRP planning code reads a header date under a name that no longer matches the form's date fields. Loading should return only the requirements whose date lies within the header's range, in date order with their quantities. Otherwise planners see and act on demand outside the window they asked for.

The loader I am concerned with is PlanIndependentDemandFormula.loadDataByMaterialIDAndVersionID. It takes the header's requirement type plus the plant, material, plan version and planning period from the EPP_IndeRequirePlanInput row, and fills EPP_PlanIndependentRequire. The header is meant to bound the result with a from date and a to date. In MRPPlanFormula, the one header date that applies to all lines is still read from "RequirementDate_Head_2". That name does not clearly correspond to either end of the range, so it probably no longer matches how the form's header date fields are named.

I think the cause is that the header date fields and the code reading them have drifted apart. Reading a field under a stale name probably yields nothing, so the range is never applied and every requirement for the material and version comes back. The fix is to read the header range under one consistent pair of names: Head_FromRequirementDate and Head_ToRequirementDate. The loader then limits its query to dates between them. In MRPPlanFormula, the single header date becomes Head_ToRequirementDate, because the upper bound is the date that a set of lines "up to" a point should use. I could add yet another separate header date for MRP, but that would bring back the same ambiguity. Reusing the range's upper bound keeps one source of truth. Whatever else in the project reads the old name, such as the form definition or other formulas, still needs a look so that nothing reads a field that has gone.

A few edge cases need care. Dates are stored as yyyymmdd longs, so a numeric comparison orders them correctly. How an empty from or to date should behave is something I should decide explicitly in the loader rather than leave to chance. Whether the endpoints are inclusive is also a question, but I will not pin it in this test. The result should come out in requirement-date order, because the planning grid is read that way.

For the test, I insert three requirements into EPP_PlanIndependentRequire. All three share one plant, material, requirement type and plan version, with period 'M'. They are dated 15 January, 15 February and 15 June 2026, with quantities 10, 20 and 30. I then set the header type and a range from 20260101 to 20260331, add an input row with an empty DemandPlan, and call the loader. The test asserts exactly two rows. It also asserts that the January and February dates and quantities come back in that order, so a wrong filter, a missing filter or a wrong ordering each fails in a visible way.

The test rows use OIDs in the 97000 to 97999 block, so EPP_PlanIndependentRequire has to join the cleanup list that deletes that block from each table before tests run. I will also extend the class comment that lists what these tests cover, adding the planned independent requirements loaded within the header's date range.